The content detail screen still builds and posts its data and download requests with event classes that the rest of the app is moving away from. Other screens (maps, contents tabs, home, language sync) already post to the shared event bus using the reorganized event types. This screen needs to follow suit so that its content lookup by id and language, and its audio download batch, are still picked up by whatever handles those requests. It should behave exactly as before: same owner, language, id, URLs and request identifier.

Right now, when the session value arrives for ContentDetailActivity, the activity casts it to a String content id and posts a ContentRequestEvent carrying the activity class, AppPreferences.getLanguage() and that id. The reply comes back as a DbEntryEvent. Separately, requestDownloads builds a ContentDownloadEvent tagged with AudioPlayerView's simple name, sets the content's hashCode as the request id, attaches the URI list and posts it, but only when content is non-null and the list has items. The bus routes by event type, so if the handlers now listen for the reorganized types, these old posts would probably go unanswered. That is the reason this file has to move along with the other screens.

My plan is to swap the types in place and keep the arguments exactly as they are. PairEvent.newInstance takes the same three values, owner class, language and content id, that ContentRequestEvent did. UriBatchEvent from app.sync.events takes the same owner string and a URI list. The download event no longer has setRequestId. The only setter that takes the value is setSize, and that name is unclear to me for something holding a hashCode. The comment still calls the value the request id. So I need to check what UriBatchEvent does with it before I trust that the download handler still matches responses by it. I'm not adding an adapter or keeping the old types alongside, because the other screens switch over directly and don't wrap anything.

The DbEntryEvent response path and the guard in requestDownloads stay as they are. A test should pin down three things. First, a session value for this activity posts a PairEvent with this owner, the current language and the id. Second, a value that is not a String still throws. Third, requestDownloads posts nothing when content is null or the list is empty, and otherwise posts one UriBatchEvent carrying the URIs and the content's hashCode.